The track lists still read the current track through `playStatus.currentTrack`. The play-status model now exposes that data as `albumInfo`, so these screens no longer match the new model. Highlighting of the currently playing track needs to work again consistently across all list screens.

In TidalTracksFragment, the check for whether a song is playing loops over the adapter's entries and casts each one to AlbumInfo. It skips entries whose title or album differs from `playStatus.currentTrack` and returns true when the artist also matches. The PlayStatus model now holds the current track under `albumInfo`, and the other adapters and fragments that do this matching are moving to `albumInfo` too. Their state getters are also being renamed, for example to `getState`. This fragment has to follow or it falls out of step with the rest.

I only swap the field accessor. The title, then album, then artist comparison order stays as it is, as do the early `continue` statements and the cast to AlbumInfo. Inventing a shared helper would make the change larger and isn't needed. A null field in `albumInfo` would still throw here, just as it did before. A test should check that a list containing a song with matching title, album and artist reports that it is playing, and that a mismatch in any one of those fields does not.